The generated binding class for the sign-in screen, like several sibling binding classes, implements an interface with an unclear name and finds its child views through a helper whose name tells a reader nothing. Other code that expects the standard AndroidX view-binding contract cannot treat these classes uniformly, and anyone reading them has to guess what the helper does. These bindings should use the standard AndroidX view-binding interface and its documented child-lookup helper. The set of views found, the order they are searched in, and the behaviour when an id is missing should stay exactly the same.

FragmentSignInBinding implements n7.a_2 and, inside bind, looks up each child with b_2.a(id, rootView). The views are btnCreateAccount, btnForgotPassword, btnSignIn, emailEditText, newToUpsideTv, passwordEditText, signInTitleTv, toolbar and view. Each lookup is followed by a null check that breaks out of the labelled missingId block. The names a_2 and b_2 say nothing about what they are. From their shape, a_2 is probably the binding marker interface and b_2.a probably finds a child by id. FragmentSignUpBinding already implements androidx.viewbinding.ViewBinding, but it still calls ViewBindings.a, so even that class does not use the library's real method name.

I'm going to make these classes implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I could instead rename or wrap the n7 types so they read better. That would keep a private copy of something the AndroidX library already provides. It would also keep these classes from being recognised as ViewBinding by code that expects that type. Using the library type is the smaller and clearer fix.

The trap is argument order. The current helper takes (id, rootView), and findChildViewById takes (rootView, id), so I have to swap the arguments at every call site and not only change the method name. The casts to TextView, PrimaryButton, UpsideEditText and Toolbar stay as they are. The view field is still fetched as a plain View with no cast, as its comment says. The early-exit structure stays the same: the first missing id still stops the search, and the ones after it are not checked. The getRoot contract also needs a look, to confirm it matches what ViewBinding requires of an implementing class.

The same change applies to the cash-out enter-name binding and the cash-out verify binding. In both, the included progress_bar_fl layout is still fetched as a View and passed to LayoutProgressBarBinding.bind after its null check. The sign-up binding only needs its call sites renamed, with the argument swap, and its imports moved. I still need to search the project for any remaining references to a_2 or b_2, such as callers or generic helpers typed against a_2, before the n7 imports can go. A test should inflate the sign-in layout and check that bind returns every field populated. A second test should bind a tree missing one id and check that bind still fails for that id just as before.